The API manager builds its Retrofit services with a call-adapter factory imported under an unclear name, `f.a.a.h`. A reader can't tell it is the RxJava 2 adapter, and it matches nothing in the real library packages. The wanted outcome is that both `getService` variants visibly register the RxJava 2 call adapter, under its real class name, with the same behaviour as now.

Both `getService()` and `getService(String url)` call `addCallAdapterFactory((CallAdapter.Factory) h.a())`. The `h` comes from the import `f.a.a.h`, and nothing in the file says what it is. The rest of the builder is plain: `GsonConverterFactory.create(getGson())`, the base URL, and `getHttpClient()`. Only this one reference is opaque. The same kind of cleanup is happening elsewhere in the project: Glide, Gson, AlertDialog, PublishSubject and the kotlin `StringsKt` and `Intrinsics` classes are getting their real names. So I will change the import to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and use that class in both builders.

I am keeping the call `.a()` and the cast to `CallAdapter.Factory` exactly as they are. The files alongside keep their short method names too, for example `Glide.b`, `StringsKt.a` and `Gson().a`. Switching to `create()` here would be a separate change and might not match whatever artifact is on the classpath. I still need to check that the dependency really exposes this class with that factory method, or the build breaks. A quick check would build each service and confirm that methods returning RxJava 2 types still get adapted, for both the default and the custom-URL variants.